The HTTP helper is being renamed across the consumer app. The cancel-offer listener still imports and calls the old helper class, so it will not compile once the rename lands. It should send the same cancel-offer request through the renamed networking class, with behaviour unchanged.

Right now CancelOfferClickListener's onClick calls HttpHelper.requestUrl. It passes the activity's mapHandler, a cancel_offer URL built from ViewOfferActivity.selectedOffer.assetId, and request code 102. The networking class is being renamed to NetworkUtils across the package. StoreActivity and ViewOfferActivity already switch their imports and calls, and the pay listeners already call NetworkUtils.requestUrl. So this file is one of the last places still pointing at the old name. The fix is to change the import and the single call site. The handler, URL format, offer id argument and request code 102 all stay exactly as they are, so the shared response handler keeps routing cancel replies the same way.

I won't add a shim or a deprecated HttpHelper alias to keep old callers working. The other files are moving outright, and a leftover alias would hide stragglers. I should still search for any remaining HttpHelper references after this. There is no real logic to test here. A build plus a check that tapping cancel still issues request code 102 to mapHandler is enough.